The OFX login page in the import wizard does not compile. Its page hooks (onPageLeave, onPageEnter, runImport, readAccountProfiles) take a parameter of an unclear type `x`, imported from org.eclipse.jface.dialogs. That type does not exist there, and the field `a` is used to veto navigation. The page needs to build against the real JFace page-changing API, with the same behaviour: when logging in or reading profiles fails, the wizard stays on the login page, shows the error and is marked incomplete.

Right now OfxLoginPage imports `org.eclipse.jface.dialogs.x` and declares its hooks with that type. In runImport's failure paths it sets `dialog.a = false`, and a comment refers to "dialog.a". JFace has no such class. What fires when a WizardDialog changes page is PageChangingEvent, and its veto field is `doit`. The base class BaseWizardPage implements IPageChangingListener and passes the PageChangingEvent to onPageLeave, runImport and onPageEnter. Its abstract signatures take PageChangingEvent, so this page's overrides have to match them or they will not override anything.

The fix is to use the real type everywhere: the import, the three overridden hooks, and readAccountProfiles. Each `dialog.a = false` becomes `dialog.doit = false`, and the comment changes to match. I keep the parameter name `dialog` to keep the change small, even though it is now an event. ProfileReadTask holds the same object, so its field and constructor switch to PageChangingEvent too, and it implements IRunnableWithProgress. All three catch branches (InvocationTargetException, InterruptedException, Throwable) still mark the page incomplete and set doit to false. For an InvocationTargetException with a null message, nothing is logged or shown, as before; only the page state and doit change. onPageLeave still calls importer.setProceedable(false), and onPageEnter stays empty.

A test should drive handlePageChanging with a PageChangingEvent whose current page is the login page and whose target is its next page. It should make the profile read fail and check that `doit` ends up false and the page is not complete. A second case should check that a successful read leaves `doit` true.